Robolectric tests that start activities and talk to stub servers can leave app state behind after they finish, and that state may leak into whatever test runs next. Each such test class, starting with PersonalActivityTest, should leave the app cleanly after every test so that results do not depend on run order.

PersonalActivityTest runs its writer-page test straight under RobolectricTestRunner. It has no per-test cleanup of its own, with no @After and no rule. Other test classes such as ChatActivityTest and FriendRequestTest each have their own tearDown, but that is handled class by class and probably not consistently. I want one shared cleanup that every test class picks up in the same way. For that I am adding a factory, TestServers.leaveTheApp(), which returns a TestRule, and each class declares it as a public final @Rule field. A JUnit rule wraps every test and runs its cleanup even when the test fails. That is why I prefer it to copying @After bodies into each class. Its exact cleanup steps, and how they interact with the existing tearDown methods, still need checking.

Besides this file, every Robolectric test class that uses TestServers gets the same field and the imports for Rule and TestRule: ArticleFeedsTest, PublishTest, ChatActivityTest, WithdrawalsActivityTest and others. I also need to implement leaveTheApp in TestServers. To verify it, the suite should pass in any order, and tests that run after a failing test should still start clean.